When the app starts without a connection, the start-up test checks only the user list and the "Disconnected" title. It does not check that the action bar shows its connection-state icon or that the file-sync menu action is off while offline. It should check both, so that regressions in the offline UI are caught.

The test in AppStart has a branch for the disconnected path. It already asserts that the first two entries are "alice" and "bob" and that the action bar title equals the Disconnected string. It says nothing about the home/icon area or the options menu. Two things should be pinned here. First, with no connection the action bar should still show the state icon, which I can test by reading getDisplayOptions and checking that the DISPLAY_SHOW_HOME bit is set; that is better than comparing the whole options value. Second, the mnuSyncFiles item should be disabled, because syncing needs a connection.

To get at the menu I use Robolectric's shadowOf(main).getOptionsMenu() and findItem on R.id.mnuSyncFiles. This probably depends on the options menu having been created by the time the test checks it; that still needs a look if the lookup returns null. The connected branch is left alone. The only other changes are the new imports: assertFalse, shadowOf, and android.app.ActionBar.